The page model maps each JSON key onto a field with an unrelated name. pk becomes label, title becomes path, add_time becomes title, page becomes rank, tpl_group becomes tplId and tpl_style becomes photoIndex. Every reader has to remember this mapping, and it is easy to show the wrong value, such as a timestamp as a title. Each page field should be named after the JSON key it holds. Behaviour should stay exactly the same.

Right now parsePageGroups fills PageInfo through mismatched setters. setLabel gets pk, setPath gets title, setTitle gets add_time, setRank gets page, setTplId gets tpl_group and setPhotoIndex gets tpl_style. The worst trap is that getTitle returns the add time while the real title is behind getPath. I'll rename the PageInfo fields and accessors to pk, title, addTime, page, tplGroup and tplStyle, so each one follows its key, with add_time camel-cased. The parser then just lines up key for key. I'm renaming rather than adding a comment or alias getters, because a comment doesn't stop misuse and aliases would keep the confusing names around. The Javadoc on parsePageGroups needs to describe the new naming.

Every caller has to be switched in step, especially the ones that used getTitle, since its meaning flips. ArticleView shows the headline from getPath and the date line from getTitle. ReadHtmlActivity fills PageEntry label and path from getLabel and getPath. ArticleView also keys mapCache and ReadHtmlActivity keys articleCache by label, which becomes pk. AbsPager builds the tpl_config file name from tplId and photoIndex, which become tplGroup and tplStyle. A test should parse a small two-group array and check each getter against its key, including that getTitle returns title rather than add_time. It should also check that preMap marks each pk false.